In the event search results screen, the method that sets up the list and search field has an unclear, numbered name that says nothing about its job. Give it a descriptive name so the setup order in onCreate and the comments that refer to it read clearly for future maintainers.

The activity's setup method calls readSearchWord, then initViews3, then loadEvents(true). The initViews3 method sets up the RecyclerView, puts searchWord into mSearchKey and, per the comment in the click handler, makes the field non-focusable so tapping it finishes the screen. The name carries no meaning, and two comments lean on it: the ordering note above onCreate and the note on the searchKey case. Renaming to something like initSearchViews describes what it configures. Splitting the method or moving its body inline would also work, but neither helps readability as much as a plain rename, and both risk disturbing the order the comment insists on.

Behavior must not change, so the rename touches the declaration, the one call site and both comments together. The method is package-private, so I still need to search the project for other callers or subclasses using initViews3. A test need only confirm the screen still shows the passed search word and loads results.